The filter icon in the space feed's title bar looks wrong. The 24dp glyph should sit centred with padding inside its 48dp touch cell, as the other title icons do, so that it lines up and gives a proper tap target. The feed test should catch it if this regresses.

The space feed test opens the global feed and waits for "Glue-up clamps for sale". It then takes the last child of the title layout's right group and taps it as the filter icon, and expects FeedQueryFragment to open with an "Events" row. Nothing in it checks how that icon is laid out, so an icon image with no padding inside its cell would pass unnoticed. The test only changes here; whatever sizes the icon cell is elsewhere, and I still need to confirm it gives the image padding.

I check the padding on the child's icon_image view rather than its measured width. A padding check is simple and still fails if the icon fills its whole cell. I assert getPaddingLeft() > 0 and not an exact pixel value, because the exact figure depends on screen density. The check runs just before the tap, on the same view the test already treats as the filter icon. That way it sees the icon as drawn and does not change the flow that follows.